The quote-detail API provider no longer fits the updated data-center layer it builds on. The shared provider base now hands cached data over as a non-null list, the crypto market type exposes its data type as a property, and the cache utilities have moved and been renamed. The provider should build and behave the same against this API. Quotes missing from memory are still read on an IO thread. Server quotes still merge into the in-memory cache, and the cache is still written to the database periodically. Merging should also stop changing a cached map in place.

Right now `DetailApiProvider` reaches into the subscriber through `DcInstanceHolder.getSubscriber().getQuotesList(securityCode)` when a quote is not in memory. It resumes the cancellable continuation with whatever that returns. It builds the crypto URL prefix with `CRYPTO.CRYPTO_ALL.getDataType()`. It overrides `cacheData` with a nullable list and flushes through `DcCacheUtil.writeToDb()`. The data-center side has moved on. Sibling providers such as the new basic and simple ones override `cacheData(data: List<...>)` with a non-null parameter. The basic one also hands its continuation to a cache helper instead of resuming it itself. So this provider has to follow the same contract.

For the memory miss I'll call the `getQuotesListInner<StockDetailQuoteBean>(securityCode, cont)` helper from the datacenter cache package and pass it the continuation. I won't keep resuming it myself. That keeps the IO dispatch the same, but it leaves resuming to the cache layer. I still need to check that the helper resumes exactly once, with null when nothing is cached, or the caller will hang. The data type becomes the `dataType` property. The flush becomes `DcCacheUtil.write2DB()`, and the `version >= 100` threshold and reset to 0 stay as they are. `cacheData` takes a non-null list. The early `isNullOrEmpty()` return can stay, since it still catches the empty case.

For the merge branch, the current code calls `putAll` on the existing inner map and stores it back. That changes a map other readers may already hold. I'll store `innerMap + updateData` instead, which gives a fresh map where the new fields override the old ones. I need to check that `DcCacheUtil.quotesMap` accepts a plain `Map` value, because the other branches still store `toMutableMap()` copies. Any code that later casts the entry to a mutable map would break, so that needs a look. This branch does not bump `version`, and I'm leaving that as it is.

A test should pin down four things. First, merging an existing entry keeps the old keys, takes the new values, and leaves the previously fetched map object unchanged. Second, new codes increment `version`. Third, reaching 100 resets the counter and triggers the DB write. Fourth, a memory miss resumes the caller with the cached quote, or with null, through the new helper.